The trending videos screen has three related problems. After the fragment is destroyed, the Firebase "Trending_Videos" listener keeps running and delivering children to a fragment that is gone. The white placeholder and error image that the Glide setup prepares are never shown while thumbnails load or when they fail. Leaving the screen and coming back does not keep the list's scroll position. I want the listener to stop when the fragment is destroyed, thumbnails to show the white background while loading or on error, and the scroll position kept across pause and resume, as in the gallery video screen.

The ChildEventListener is a local variable in the method that sets up the "Trending_Videos" query, so nothing can detach it later. onDestroy releases the player but leaves the listener attached. Its onChildAdded keeps parsing MediaObjects into lists that belong to a dead fragment. I'll make mChildEventListener a field and call mDatabase.removeEventListener in onDestroy. I'll put the call inside the existing videoRecylcerView null check, because the comment there says the view is null when onCreateView never ran, and in that case the listener was probably never registered. I still need to confirm that mDatabase and the listener are always assigned whenever videoRecylcerView is. Otherwise the removal could throw.

The Glide helper builds RequestOptions with white_background as placeholder and error, then returns a plain Glide.with(getActivity()). The options are never used. Applying them through applyDefaultRequestOptions keeps the return type as a RequestManager, so callers don't change. It also makes every load through that manager use the placeholder. The gallery fragment has the same problem and gets the same fix. I'll keep getActivity() here rather than switching to the fragment, because changing that is a separate decision.

onPause reads mBundleRecyclerViewState and calls onRestoreInstanceState, which is backwards. Nothing ever saves the state, so the restore does nothing useful. The fix is to create a new Bundle and store the layout manager's onSaveInstanceState under KEY_RECYCLER_STATE when the recycler view exists. Probably onResume already restores from that bundle, but I'll check. A test should pin down three things: scrolling, pausing and resuming returns to the same item; destroying the fragment and then adding a trending child triggers no callback; and a failing thumbnail shows the white background.